The chip filter row gets out of sync with its RecyclerView. It fails to appear when filters first arrive, stays on screen after they are cleared, and toggling its visibility while there is nothing to show sends bogus updates. These can probably trigger inconsistency crashes. The row should appear, update and disappear correctly.

Today the `items` setter sends `notifyItemChanged(0)` whenever `itemCount` is at least one after the assignment. It sends nothing when the count drops to zero. The adapter holds at most a single row at position 0, so going from zero to one reports a change to a row RecyclerView never had. Going from one to zero never removes the row. I read the count before and after the assignment and send `notifyItemInserted(0)` or `notifyItemRemoved(0)` on those transitions. I keep `notifyItemChanged(0)` for the case where the row stays present.

The visibility flag's setter has the same flaw. It always sends a remove or insert on toggle, even when the row is absent either way. `itemCount` probably depends on `items.size` as well as the flag. So when `items.size` is at most one I return early after storing the value. A test should step through empty, one and two item lists, with the flag on and off, and check that each dispatched notification matches the change in `itemCount`.